The add-folder and edit-folder dialogs on the folder selection screen close as soon as ADD or EDIT is pressed, even when the name is rejected. The "Only a-z, A-Z, 0-9 are allowed." error then goes onto a field that has already gone, so the user sees nothing and has to start over. An invalid name should leave the dialog open with the error visible, and only a valid name should save and close it. Separately, this screen's folder list should load its own data and not get mixed up with other screens' lists in the same activity.

Both dialogs are built the same way. A builder gets a positive button whose DialogInterface.OnClickListener checks the text with Utils.isValidFolderName. On a valid name it calls controller.addNewFolder or controller.editFolder, and otherwise it calls setError on the EditText. Then dialog.show() is called. The trouble is that the framework's own handler for an alert dialog's positive button dismisses the dialog after calling our listener, whatever the listener does. So the validation branch runs, but the user never sees the error because the window goes away.

I could reopen the dialog when the name is invalid. I could also disable the button through a text watcher until the name passes. Reopening flickers and loses the error placement. Disabling duplicates the validation and gives no message. The simplest fix is to take over the button's click after the dialog is shown. getButton(BUTTON_POSITIVE) only returns a button once show() has run, and show() hands back the AlertDialog, so I wrap that call. A small static helper, positiveKeepsOpen, sets a plain View.OnClickListener on the button, which replaces the auto-dismissing handler and forwards to the same DialogInterface listener with BUTTON_POSITIVE. I keep the listener passed to setPositiveButton as well, so the button is still created and labelled. The listener then has to call dialog.dismiss() itself in the valid branch, right after the controller call. Pulling each anonymous listener into a final local, add or edit, lets both the builder and the helper use it. The Cancel buttons keep their normal behaviour.

For the edit dialog, the variable oldTitle really holds the new text when EDIT is pressed, as the existing comment says. I leave that unchanged, because only the dismissal changes. The invalid path must not call the controller at all, and it doesn't.

The loader is a separate issue. onActivityCreated calls getActivity().getSupportLoaderManager().initLoader(0, ...). The keywords grid does the same with id 0 on the same activity manager, and initLoader reuses an existing loader with that id instead of starting a new query. When fragments share an activity, one of them can end up with another's loader and data, and the loader outlives the fragment. Switching to the fragment's own getLoaderManager() scopes the loader per fragment. I'm making the same change in SearchKeywordsFragment. Other fragments that still use the activity-level manager probably need a look too.

Tests should pin down that an invalid name leaves the dialog showing with an error on the field. A valid ADD should close the dialog, add the folder and show the success toast. A valid EDIT should close it and rename the folder in the grid. On the loader side, replacing the root fragment with another folder's grid should show that folder's keywords, such as an empty view for an empty folder, and no cursors should be left open afterwards.